When the quick-search filter on the parameter table is closed, by double click or by pressing Enter, the table should keep the row that was selected and scroll it into view. Two things go wrong today. If the selected row is the first model row, the selection is dropped and nothing scrolls. If the table is sorted, the wrong row gets selected and scrolled to. Users lose their place after searching, so the row they picked should stay selected and visible whatever its position or sort order.

Two places close the search and restore the selection: the double-click path and the Enter path in the search field. Each one reads the minimum selection index and converts it to a model index with `convertRowIndexToModel`. It then calls `unsetQuickFilter` and removes the search field. Only when that model index is greater than 0 does it use the index directly in `getCellRect` and `setSelectionInterval`. The comment claims that once the filter is gone, view and model rows line up. That is only true when the table is not sorted. With a sort active, the model index points at a different view row. The `index > 0` check also skips model row 0, which is a valid row, so selecting it has no effect.

My fix keeps the model index, because it stays stable while the filter is removed. After `unsetQuickFilter`, I convert it back with `convertRowIndexToView` and use that view index for both scrolling and selecting. The guard becomes `index >= 0`, so only the "no selection" case, where the minimum selection index is -1, is skipped. I still need to check whether `convertRowIndexToModel(-1)` returns -1 or throws. That path runs before the guard and I am not changing it. I could instead read the selected view row after unfiltering, but the filter change may clear or shift the selection, so converting the saved model index is more reliable. Both code paths duplicate this logic and both need the same edit. I also rewrite the comments so they no longer describe the old behaviour.

A test should sort the table, filter, select a row, and close the search. It should check that the selected and visible view row maps to the same model row. A second test should do the same with the first model row selected.